The same buffered loop for copying a download stream into a ".part" file is written out by hand in several places, including the cache store's URL download and the download task. I want one shared copy routine for all of them, so buffer handling and stream closing are defined once and cannot drift apart.

Today the cache store opens an HttpURLConnection and, inside a try-with-resources over both the connection's InputStream and a FileOutputStream on the part file, reads into an 8192-byte buffer and writes each chunk until read returns -1. Afterwards it renames part to the final file. The download task repeats the same loop over response.inputStream. I will move that loop into a static copyStream helper in HttpUtils and have both callers use it.

One detail matters. The FileOutputStream is passed straight into the helper instead of being declared as a resource at the call site. That means the helper has to own the output and close it on both success and failure. If it does not, the file handle leaks, and in the cache store renameTo may run on a file that is still open or not yet flushed. The input stream stays the caller's job: the cache store keeps it in its own try-with-resources. In the download task, a failure in the FileOutputStream constructor is still an IOException, so the existing catch still deletes the part file. Other files that contain the same loop probably need the same treatment, which still needs a look. A test should check that the copy is byte-exact, including an empty stream and a stream longer than one buffer, and that the output is closed after a normal copy and after a read that throws.